The sync save helpers for character pictures, characters, notes and world section elements still go through each repository's `store` handle and use hand-written query metadata holders (`CharacterEntityMeta`, `NoteTagEntityMeta`, `WorldFeatureSectionElementEntity2`). The repositories are moving to the shared `DataRepository` base with its `box`, and queries elsewhere now use the generated `CharacterEntity_` and `NoteTagEntity_` property classes. These helpers need to follow suit so they keep compiling and query the same fields. Saving, ordering, upload flagging and note hashtag linking must behave exactly as they do now.

Every helper here goes through `repository.store`. `saveCharacterPicture` attaches the picture, applies the `stampTimes` handling, attaches the character, puts it and returns `getById`. `saveCharacter` reads the stored row by id before the put, so the order move sees the old order, and it returns `getById` on success or nothing if anything throws. `saveNote` puts the note, reloads it, trims and relinks tags, then creates and looks up hashtags case-insensitively by name. `saveSectionElement` looks up the stored element before the put and returns the reloaded entity through `logExecutionTime17`. The queries use `CharacterEntityMeta.idColumn`, `NoteTagEntityMeta.nameColumn` and `WorldFeatureSectionElementEntity2.ID`.

The need comes from the repositories themselves. They now extend `DataRepository` and use its `box` for `put`, `get` and `query`. `AppearanceFeatureRepository` no longer keeps `store` as a property, and `CharacterPictureRepository` has moved from `entityStore` to `box`. I expect the other repositories these helpers receive to follow the same pattern, so `repository.store` stops being the right handle, and probably stops existing on some of them. The hand-written metadata holders are also being replaced by the generated `_` property classes in `NoteTagFinder` and the repositories, so the old imports here would point at something no longer used.

I'll switch every `repository.store` to `repository.box` and map each query property one-to-one. `CharacterEntityMeta.idColumn` becomes `CharacterEntity_.id`. `NoteTagEntityMeta.nameColumn` becomes `NoteTagEntity_.name`, keeping `QueryBuilder.StringOrder.CASE_INSENSITIVE`. `WorldFeatureSectionElementEntity2.ID` becomes `WorldFeatureSectionElementEntity_.id`.

I could instead add delegating methods on each repository and stop reaching into the box at all. That would change the shape of several repositories at once, while these helpers deliberately work on the raw box, for example to read before a put. A like-for-like rename keeps the change mechanical and easy to review.

Edge cases are mostly about keeping semantics intact. The element lookup still compares `element.uuid` against an `id` property. I need to confirm that the generated `WorldFeatureSectionElementEntity_.id` is the same property the old `ID` constant referred to, so the lookup matches the same rows. The tag lookups must stay case-insensitive, or an existing tag differing only in case would be created twice. `objectBox` in `saveNote` is left alone; it is probably a box for `NoteTagEntity`, but that is worth a glance. The `attach` call in `saveCharacterPicture` must still come before `attachCharacter` and `put`, as its comment says. The calls to `getById`, `attachCharacter`, `noteTagRepository.deleteUnused2` and `logExecutionTime17` are untouched. Outside this file, every other caller of `repository.store` on these repositories needs the same rename.

Tests should cover the following. `saveCharacter` reorders correctly using the previously stored order, and returns nothing when the put throws. `saveNote` reuses an existing tag when the text mentions it in different case, and links mentioned tags again after the put. `saveSectionElement` finds the stored element and returns the freshly read entity. `saveCharacterPicture` returns the picture with its character attached. In every helper, a false `stampTimes` sets `needToUpload` and a true one leaves it unchanged.